The estimate loader still calls the old API method for fetching an estimate by id and the old per-screen view callbacks for loading, session expiry and errors. The API client and the shared view contract now use different names, so this loader no longer lines up with them. It should follow the same contract as the equipment and service screens so that error and progress handling stay consistent everywhere.

Right now fetchEstimate calls getEstimateById, shows loading on subscribe, and hides it in doFinally. On success with status 1 it stores the estimate. For HTTP errors, code 10030 restarts the app, code 10029 calls showSessionExpired, and everything else goes to showError. That includes the fixed timeout text and the raw Throwable message, which may be null. The API provider now exposes getEstimateDetails, and the view side uses dismissMessage, hideMessage, onBaseAction and showMessage. The equipment and service presenters are moving to the same names, so I'm changing this loader in the same way rather than keeping a separate set of callbacks here.

This is only a rename. The branching stays as it is: status 1 only, 10030 restarts, the timeout message text is unchanged, and a null message can still reach the view. The view implementation for estimates still needs checking to confirm that dismissMessage and hideMessage do the intended work at the start and end of the request. A test should check four things: the renamed API call is made, dismissMessage fires on subscribe and hideMessage fires on finish, 10029 leads to onBaseAction, and timeout and other errors go through showMessage with the expected text.